Searching channels in the channel edition screen is case-sensitive on the query side. Typing "BBC" finds nothing, even though channel names are matched in lowercase. Users expect the search to ignore case, so any capitalization of the query should find the matching channels.

When the reducer handles a Search event, it builds searcherChannelsMap from search.channelsMap. A blank query gives a null map. Otherwise each key keeps its list, filtered to channels whose lowercased name contains the query. The name is lowercased but the query is used exactly as typed. Any uppercase letter in the query therefore can never match, so "News" returns empty lists while "news" works. The comment above the block says outright that the query is used as given.

The fix is to lowercase the query inside the filter as well. The other option would be to lowercase the query once in the takeIf/let chain, which avoids doing it once per channel. Lowercasing at the comparison keeps the change small, though, and the cost is trivial. I'll update the comment so it says both sides are lowercased. Blank queries still map to null, and keys with no matches still stay in the map with empty lists. A test should check that a mixed-case query like "BbC" matches a channel named "bbc one", and that a blank query still gives null.